Fetching dictionary contents fails whenever the dictionary holds a plain-value item, because such an item has no members and its null member array is read without a check. Such items should come back with an empty member list, so these dictionaries can be read.

The handler for GetDictionaryContentsReq walks the items returned by the register and calls getItemMembers() on each one. It sizes the transport array from pxiMembers.length and loops to that same length. An item that holds a plain value returns null from getItemMembers(), so the length read throws a NullPointerException and the whole request fails. The Javadoc even states that both arrays are read without null checks.

The smallest fix is to size the member array at zero when pxiMembers is null and to bound the loop by members.length rather than pxiMembers.length. The loop then never runs for a null array and the item still carries a valid empty list, so I don't need a separate branch. Whether the outer item array can also be null is not something I am handling here; that still needs a look. I also update the Javadoc. A test should cover an item with null members next to one with members, checking that the first gets an empty list, the second keeps its pairs in order, and the item order is unchanged.